The group member management screen no longer builds. Several things it depends on have been renamed or reshaped: the group member view model, the Epoxy row models for member entries and count headers, the paging base fragment, the error reporter, the top-bar binding and the search helper. The screen should compile against these current APIs and behave exactly as it does today. That means the manager header and rows appear when there are managers, the normal header appears when there are normal members, paged members are listed, follow toggles work and roll back on failure, and tapping a member opens member management.

Today the fragment extends BasePagingFragment with GroupUserVM as its view model type, declares layoutRes as an overridden property, and keeps its own private viewBinding delegate. It builds rows with RvItemGroupUserModel_ and RvItemGroupUserCountModel_ using bare-named setters such as info, hasFollowed, btnClick and click, and it reads back model.info() and model.hasFollowed() inside the listeners. On failure it reports through ErrorLogger.handle. In onViewCreated it sets the title through topBarBinding and wires search with MediaEditorHelper.bindSearch. None of these names match what the surrounding code now provides, so the file fails to compile.

The view model now lives in app.group as GroupUserViewModel and extends BaseViewModel<GroupUserUS, GroupUserInfo>. GroupUserModel extends EpoxyModel and implements GeneratedModel, with setInfo, setHasFollowed, setBtnClick and setClick, and setBtnClick takes an OnModelClickListener. The user entity's id field is now userId, judging by the view model's flip logic, which compares it.userInfo.userId. I'll point the fragment at all of these. The base fragment probably now takes the layout resource in its constructor and declares viewBinding itself. So I pass R.layout.fragment_group_user to the superclass, drop the layoutRes override, and mark viewBinding as override. I still need to confirm the exact base signature. I'll also switch to topBarViewBinding, ErrorLogger.showError and MediaEditorHelper.initSearch.

I could add type aliases or thin wrappers under the old names so this file stays untouched. That would leave two vocabularies in the codebase and hide the real API from the next reader. The other callers are already moving to the new names, so rewriting the call sites here is cleaner. From Kotlin, the Java model's getters are reached as properties. That gives model.info for the user info. The boolean getter probably surfaces as isHasFollowed, and I should check that the generated accessor really has that name before relying on it.

The behaviour has to stay put. buildUserModel is shared by manager rows and paged rows, and it still uses uniqueId as the Epoxy id, because Epoxy rejects duplicate ids within one build. The manager header, with id "manager", and the manager rows appear only when managerCount is above zero, and they come first. The normal header, with id "normal", depends only on normalCount. Paged items are appended whatever the count is. The failure handler stays registered once in onCreate with uniqueOnly(), so a resubscribe does not replay the error or the rollback. It still reads the failed uid from toggleFollowAsync and rolls that user back when it is non-null. The click listener must now pass info.userId into ManageUserArgs.Group along with args.groupId and args.groupType. Passing a stale or renamed field here would open the wrong user silently.

Beyond this file, the search include binding, the top-bar binding name, and the string resources for the count formats all need a quick check to make sure they still exist. The view model's setSearchWords has to be what initSearch drives, since it replaced onTextChanged.

For tests, I want the model list pinned down for a few states: managers plus paged members, no managers, and normalCount at zero with paged items still present. The checks are the header presence, the ordering and the ids having no duplicates. The button listener should call toggleFollow with the row's info and current follow flag. The row click should open member management with the row's userId. A failed toggle should show one error and flip that user's hasFollowed back in both the manager list and the paged list.